The ends of a game of War are not handled well. When a war uses up the computer's last cards, the deck still takes taps, so a player who taps quickly keeps going after the game is decided. Choosing save-and-quit while a round's cards are still on the table loses those cards from the save file. Loading a save in which one player has no cards starts a normal game and never shows Game Over. Each case should end cleanly: the deck stops taking taps, the win dialog appears, and the save keeps every card.

Today the war branch in Game deals three cards from each side. Once count passes 3 it calls game_over() if either deck is empty, and then it calls mydeck.setClickable(true) anyway. So the dialog shows while the deck still takes taps. The load path also calls setClickable(true) without checking either deck, so a save where one side holds nothing simply sits there waiting. The save code writes only user and comp. The cards in usermove and compmove, which are still moving back to the round's winner, are dropped.

The fixes follow from those spots. In the war timer, clickability becomes a check that both decks are non-empty. On load, if either deck is empty I keep the deck unclickable and call game_over(). For saving, I credit the table cards to whichever side compareResult names. I add their count to that side's total and write them after its deck, in pairs. For the user that means the usermove card then the compmove card, and the reverse for the computer, which is probably the order add_to_deck hands them back. This is simpler than holding off the save until the animation finishes. While I'm in the flip code, the second bringToFront() call is on userflip where compflip is clearly meant. Elsewhere, Game_Menu leaves its reader open and should close it.

In GameTest, the existing win test tapped once and then waited, which never exercised a hurried player. I'm adding a helper in Player that keeps tapping until a dialog shows. The win test then asserts the deck is unclickable once the dialog is up. A new test saves {5,9,9,9,9} against {5,2,2,2}. The first cards tie, and the war drains the computer's deck, so the test expects "You have won!" with the deck unclickable.

A save test taps once with {9,4} against {5,6}, quits straight away, and reads the file back. It should hold the theme, then 3 user cards (4, 9 and 5, each followed by its picture), then 1 computer card (6), then end of file. In GameMenuTest, loading {9,4} against an empty deck should show "2/0" and the win dialog, with the deck not clickable.